The missing-icons sheet built in PrivacyDialogLambda does not build: the IconLoader type it casts the payload to is not resolved from this file, and the loader's view is read through a direct field. The sheet should again show the message naming the current icon pack's label, with its title and buttons as they are.

When the payload count is set, the lambda sets a plural title and then adds a message. For that message it casts the payload to IconLoader, takes the loader's `view`, casts that to IconPackManager and asks for getIconPackLabel(). IconLoader lives in the `launcher` package and is not imported here, so the type does not resolve. Reading `view` as a field also assumes a public member that I probably cannot rely on. I import `launcher.IconLoader` and read the loader's view through its accessor, getGetContext(). The name is unclear, but it is the way the loader exposes that object, so I use it rather than widening the field's visibility.

The IconPackManager cast and its comment stay as they are. If a caller passes an IconLoader whose view is something else, this still throws ClassCastException, and that assumption belongs to whoever builds the payload. The title, the two showSimpleDialog buttons (REPLACE_MANUALLY and USE_DEFAULT_ICONS) and the else branch stay the same. A test should build the sheet with an IconLoader whose view is an IconPackManager. It should check that the message contains that manager's label and that the title uses the payload count.